The music-start path still sends its stream through `updateVisibleEntry`, which treats it as a generic cache entry. It inserts it into `RegionState.lru` and refreshes it through `ActorBase`. The function should accept the `MusicStream` and route it like the other stream filters, so that music actually starts playing.

Today `updateVisibleEntry` takes an `EntryNode`. It always inserts it into `RegionState.lru`. When `add` is true and `unk` is 1, it calls `ActorBase.refreshEntry` with the three archive holders, the entry, the LRU and a byte. The caller in `ConditionList` now builds a `MusicStream` through `SoundManager.copyOrCreateFilter` and passes `true, stream, (byte) 1`. That means the old signature no longer fits. It also means the entry goes into a cache when it should be set as the audio source.

I'll change the parameter type to `MusicStream`. I'll replace the insert with `LoadManager.audioConstants.setSource(entry)`, and the refresh with `AudioManager.initTrackSet(...)`, which is the same call the `addStreamFilter` methods in `SoundManager` now make. The existing comment explains the gating: the source is always set, and the three archives are only touched when `add` is true and `unk == 1`. That gating stays as it is. I keep the archive holders (`ArchiveHolder.primaryArchive` and the others) rather than switching to the `streamSource` fields. Whether they are equivalent still needs a look. A test should check that `setSource` happens on every call, and that `initTrackSet` runs only for the `(true, 1)` case.